In the UserMetaDao interface, the parameter names and javadoc for getUserMetaData and getCategorisedBoardIds say "activitiesId", yet they sit alongside getPinnedBoardIds, which takes a profGUID. The names should reflect the profile GUID the methods are meant to receive, so callers and implementers are not misled.

Right now getUserMetaData(String activitiesId) and getCategorisedBoardIds(String activitiesId) name their argument as an activities id, and the javadoc @param for getUserMetaData says the same. The neighbouring getPinnedBoardIds already takes profGUID, and the javadoc speaks of looking up metadata "for this user", which points at a user identifier. The mismatch is naming only, since Java parameter names do not change the signature. I rename both parameters to profGUID and update the @param tag to match. Other DAO interfaces are getting the same kind of tidy-up, where parameter names are brought in line with what the values actually are.

Because only names change, callers compile as before. I should still check that the implementing classes really treat the argument as a profile GUID, and probably rename the parameters there too for consistency. No behavioural test is needed. At most, an existing test that calls these methods with a profile GUID confirms the intent.